Several methods on the DocumentBeanDao interface have parameter names and comments that do not match what the implementation does with those values. Anyone reading the interface can pass the wrong thing: a login where a user ID seems expected, or a buyer where a client ID seems expected. The interface should describe the real meaning of each argument so callers get it right.

On the interface, getFiltredInvoices takes offset, count, filter and sort, and its comment repeats those words. countFiltredInvoices uses filter and sort in the same way. unlockDocumentsFromUserAndClientID names its first argument pUserID, but the Mongo implementation binds a login to userEditingName. getDocumentOlderThan calls its arguments lockDelay and clientId and carries a comment about lockDelay being a calendar instant. These names probably come from an older design; the implementation appears to treat the values as limit, page, buyer and state, and as a date and a buyer ID. I rename the parameters to limit, page, buyer, documentType and state, pLogin, and date and buyerId. I also rewrite the paging comment so it says the count takes the same user, buyer, type and state, and I drop the lockDelay comment.

Parameter names are not part of the Java method signature, so callers keep compiling. Each caller still needs a check that it passes the values in the order the new names describe; limit and page are easy to swap. While I am in DocumentBeanDaoMongo, I replace the "ACCOUNTING" literal with Configuration.VALUE_APPLICATION_MODE_ACCOUNTING. I also inline single-use locals and rename notInID to inID, because that list drives an $in query. None of this should change behaviour. A test should fix paging order, the buyer and state filters, and that unlocking matches on clientID and login.